Saving an ExcelToJson workbook to an output stream fails silently. If writing breaks, for example because the disk is full, save in both XLSX and XLS returns normally and the caller thinks the file was written. Write failures should reach the caller as the IOException the method signature promises.

Both save paths in ExcelToJson, one per format, build the workbook and then call workbook.write(outputStream) inside a try whose catch block is empty. Any exception from the write is discarded. The method declares IOException, but callers never see one from this step, so a half-written or empty file looks like a success. I want to rethrow as IOException with the message "Error al escribir el excel: " plus the cause's message, and chain the original exception. Removing the try entirely would let an IOException pass through unchanged, but catch (Exception) also catches runtime errors that POI might raise while writing. Wrapping them keeps the declared contract to a single exception type.

A test should give save an OutputStream whose write always throws, call it for both XLSX and XLS, and expect an IOException each time. Callers that assumed save never fails probably need a look to see how they report the new exception.